Focus colour changes in the TV screens call an unclear helper, `i.b.k.b.a.c(context, colorRes)`, to resolve colour resources. This happens in the filter titles, the refresh button, the title icons, the video cards and the search buttons. Nobody reading the code can tell what it does. The goal is for every one of these call sites to use the standard, readable support-library way of looking up a colour, with no change in how anything looks.

In `FilterActivity`, the focus handler sets the title's text colour by passing `R.color.colorAccent` (when focused) or `R.color.colorWhite` (when not) through `i.b.k.b.a.c(activity, ...)`. It also runs a scale animation from 1.0 to 1.2 or back. The helper's name says nothing about its job. From how it is used, it probably resolves a colour resource to an int, which is what `ContextCompat.getColor` does. I'll use `ContextCompat.getColor` from `android.support.v4.content`, since the project already depends on the v4/v7 support libraries. I'll avoid `activity.getColor`, which needs API 23. I'll leave the nearby `activity.getDrawable` call alone, because this task covers colour only.

The same swap is needed in `MainActivityFragment`, `TitleFocusListener`, `CustomVideoCard`, `VideoDetailsFragment` and `SearchMobileActivity`. In the Kotlin activity, the `i.b.k.b.a` import should go away and `ContextCompat` should be imported. After that I should search the code for any remaining `i.b.k.b.a.c` calls. A focus test should check that each view ends up with the accent colour when focused and white when unfocused, exactly as before.